The panels that take a Story each name it their own way. ChartPanel calls its field "document" and its setStory parameter "doc", and its neighbours use "chartModel", "model", "parentWindow" and "storyWindow". A reader cannot tell at a glance that these all hold the same Story object, and names like "parentWindow" suggest a window that is not there. The wanted outcome is one consistent name for the Story held by each panel and passed to its setStory, so the code reads plainly. Behaviour must not change at all.

In ChartPanel the Story lives in a private field called document, and setStory takes it as doc. setStory stores it and returns early if it is null. It then makes sure the story has a StoryDate with a date, and clones that date into centerTime. The field is read again where EventTimeline.configure is called and in findEarliest and findLatest, which both walk document.getEvents(). None of this is wrong. The trouble is only the naming: "document" describes the object less well than its type does. The same Story is called chartModel in TimeRangePanel, document in SubmissionPanel, and parentWindow in CharacterCreationDialog.

I'll call the field story and call the setStory parameter story as well, matching the type and what the sibling panels are moving to. Because the parameter now shadows the field, the assignment has to be this.story = story. The rest of setStory can refer to plain story, since parameter and field hold the same reference once it is assigned. I could keep the parameter as doc and rename only the field, which avoids the shadowing. But the other panels are all taking the form setStory(Story story), and one pattern across the panels is the point of this work.

The rename must catch every use, or the class won't compile, which makes the compiler a decent check. The inner methods findEarliest and findLatest read the outer field, so they change too. There are no string keys or reflection tied to the name as far as I know, but that deserves a quick search. The javadoc on setStory still says @param doc and should probably be updated to match. The matching renames in TimeRangePanel, SubmissionPanel and CharacterCreationDialog go in alongside this one. TimeRangePanel also switches its addRow call from setChapter to setCharacter, which probably relies on a matching change in EventPanel that I still need to check.

Nothing should behave differently, so a test only needs to confirm that. If setStory gets null, it should return without error. A story with no StoryDate should come back with one set to the current date. Given a story with events, the chart range should be the same as before.